The karaoke listening tests cover playing, voting and the play list, but several social features a listener uses on a work have no coverage at all. Nothing checks that comments and replies can be read and posted. Nothing checks that a work can be shared to Sina Weibo, Tencent Weibo and Yixin, including tagging friends through a Tencent sign-in. Nothing checks that the app itself can be shared by SMS. These flows depend on the server and on third-party SDKs, so they break quietly. I want end-to-end tests for them, running against the stub server and faked SDKs.

The test class drives the app against a `StubServer`. It keeps the application in a field typed as plain `Context`. Every time it needs the latest popup window, it spells out `org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication())`. The new tests need popups, resolved package info and registered receivers again and again. So I want `app` typed as `android.app.Application` and `shadowOf` statically imported. Then `shadowOf(app)` resolves to the application shadow, and the existing vote and "war" popup clicks read the same way. I still need to check that the assignment in `setUp` fits the narrower type.

The `play` helper walks every child of the today grid and calls `performItemClick` on each one whose texts contain the name. If the name matched more than one tile, it would click several times and open several players, and `next(iktv)` would then pick up an arbitrary one. I am changing it to advance an index until the first match and click exactly that tile. If the name is missing, the index runs past the laid-out children and `getChildAt` returns null. How `AppRun.texts` treats null still needs a look, because that decides how such a failure reads.

For comments, I open "Moon River" and tap the reply button. I wait for the two seeded comments, "Great voice!" and "好听". Sending with an empty field must show "评论信息不能为空". Sending "Lovely song" must show "亲，评论成功啦~~", and the text must then appear in the list. The last row is the oldest comment. Opening it should show its seeded reply "Thanks!". Posting "Me too" must toast "亲，回复成功啦~~" and then show the reply. The stub server probably needs these fixtures and the endpoints for posting comments and replies.

Sharing is the hard part because it goes through three SDKs. I plan to pre-seed signed-in accounts on the faked `Weibo` and `OAuthV2` classes, and to have `Weibo`, `TAPI` and `YXAPIFactory` record what they would send. Those hooks belong to the SDK fakes, which probably need extending. I reset the accounts in a `finally` block so a failure cannot leak into other tests. Inside the flow, choosing Tencent on the friends screen should bind that account to the user, which the test sees as a `user/bind_account` request whose body carries "qq-9". Robolectric does not hand a finished activity's result back by itself, so I pass the friends screen's result to the share activity with `receiveResult`. After sharing with Yixin selected, the following must all hold:
- Yixin has received a request titled "Moon River".
- Both weibos have sent text that mentions "Moon River".
- The server has seen `works/set_works_share`.

Yixin replies through the app's entry activity, which is probably an alias. So I resolve its `targetActivity` through the package manager before starting it, and expect "耶! 易信分享成功".

The SMS test opens the user menu from Iktv and picks the message option in the share popup. It expects an intent of type "vnd.android-dir/mms-sms" whose `sms_body` contains "http". The same test also checks that the WeChat and Yixin refresh broadcasts each reach exactly one receiver, so those manifest receivers cannot vanish unnoticed.

Taken together, the tests pin down three things. They fix the user-visible toasts and list contents. They fix the server requests the share and bind steps must make. They fix the payloads handed to each SDK, with the title and work name as the anchors, not the exact wording of each post.